The SDUI serializers, such as the one for SduiConfig and its siblings for SduiConfetti, SduiCornerRadii and SduiContainerRelativeFrame, depend on helpers from a package called `unnamed`. Those helpers build the optional child serializers, read optional elements, reject unknown field indexes and supply the empty type-parameter array. The package is not part of kotlinx.serialization, and what it does is not documented. These serializers should rely only on the public kotlinx.serialization API, with no change to the wire format. That way they are easier to maintain, behave in a known way, and do not break when that package changes or goes away.

Today `SduiConfig$$serializer` imports `GeneratedSerializers` and `ensureDescriptor` from a package named `unnamed`. It wraps every optional child serializer in `childSerializers()` with `ensureDescriptor(...)`, reads each optional element with `cds.readGeneric(descriptor, index, serializer, current)`, and sends unmatched indexes to `unnamed.throwUnknownFieldIndex(readState)`. It also returns `GeneratedSerializers.EMPTY` from `typeParametersSerializers()`. The name of that package is unclear. From how it is used, `ensureDescriptor` probably makes a serializer nullable, `readGeneric` decodes an optional element and merges it with the current value, and the other two throw on an unknown index and provide an empty array. Every one of these has a direct counterpart in kotlinx.serialization, so the extra dependency buys nothing and hides what the code does.

I plan to map each helper onto the library directly. `ensureDescriptor(x)` becomes `x.nullable` from `kotlinx.serialization.builtins`. `readGeneric` becomes `decodeNullableSerializableElement`, which takes the same arguments: descriptor, index, element serializer and previous value. `throwUnknownFieldIndex` becomes `throw UnknownFieldException(readState)`, and `GeneratedSerializers.EMPTY` becomes `EMPTY_SERIALIZER_ARRAY`. One option is to keep thin local wrappers under the old names. I reject that because it keeps the same indirection and makes the serializers look unlike standard plugin output. Using the library calls makes the nullable and merge behaviour visible at each call site.

The same approach has to reach the sibling serializers, including SduiConfetti, SduiCornerRadii, SduiContainerRelativeFrame and others in the package. If I convert only some of them, the `unnamed` package stays on the import path. I still need to check whether anything outside these serializers uses it before I consider deleting it. Several things stay exactly as they are: `cds.readSize(descriptor)`, the `-1` loop exit, the `seenMask` bit per element, the decode of `version` and `root`, and the serialize side. So this is purely a swap of helpers on the optional-element paths.

There are a few edge cases. `decodeNullableSerializableElement` passes the previous value through, and that keeps the merge of a repeated element described by the comment in the confetti serializer. Some children, such as `SduiConfig.childSerializers[3].value` and the ones at indexes 9 and 12 to 15, come from a lazy array, and their serializers may already be nullable. As I understand it, `.nullable` returns the serializer unchanged when its descriptor is already nullable, so wrapping them is harmless. The `as Double?` style casts after each decode stay, because the call returns a nullable generic. `EMPTY_SERIALIZER_ARRAY` lives in the `internal` package and probably needs the `InternalSerializationApi` opt-in. I need to confirm the file-level opt-in covers it.

`UnknownFieldException` takes the index directly. This changes the thrown type to the library's exception. Any callers that catch a custom type from the old helper would then need updating, so that needs a look.

Tests should pin down the following:
- A round trip of a fully populated SduiConfig, and of one with every optional field null, gives equal objects.
- With and without the encoder requesting defaults, the encoded JSON omits or includes nulls exactly as before.
- Every descriptor returned by `childSerializers()` past index 1 reports `isNullable`.
- `typeParametersSerializers()` is empty.
- Decoding input that yields an index outside 0..18 raises `UnknownFieldException`.

The same round-trip checks apply to the smaller serializers, such as SduiCornerRadii with a subset of radii set.